Searching the work-order task instruction list does nothing visible. I search by an SOP code, say SOP-2, and every instruction row stays on screen. The empty-state message shows or hides as expected, but the rows never change. The search should leave only the matching instructions on screen, and the pass, fail and not-started groupings should match those rows. Otherwise search is useless on work orders with many instructions.

Right now displaySearchData is static so the search dialog can call it. It reloads the static arrayList from controller_Wo_Task_Instruction. It picks the favourite, upcoming or plain query based on the mode, then toggles tvError. Nothing redraws lvMenu, so the rows built by the last initView stay as they were. The rows come from instance state: lvMenu, passList, failList, notStartedlist and setListToAdapter. A static method cannot reach any of that. That is the cause. The fix needs an instance to work on.

The code already keeps a static handle to the last screen's adapter and fields. I'll follow that pattern with a static listFragment reference, set in initView next to resultInterface. Reworking the dialog to hold the fragment would be cleaner, but it is a bigger change than this fix needs. In displaySearchData I clear lvMenu and the three button lists every time, then call setListToAdapter only when the filtered list is non-empty. An empty result then shows no stale rows, just the "noRecord" message. Clearing the lists matters because setListToAdapter probably appends to them, which would leave duplicates or stale entries for the header pass and fail actions. A test should open a downloaded work order, search "SOP-2", and check that lvMenu holds exactly one child whose instruction_name_textview reads "SOP-2".